The home-related activities and fragments reach the shared session cache through an accessor called getCache2(). The name is unclear and does not match what callers expect from the base classes. VacationActivity, EcoConfigurationActivity, PartyModeActivity, RoomProfileActivity, HomeInfoButtonsFragment and the other screens should all reach the cache through a plainly named getCache(). Every call site should then read the same way and nobody is left wondering whether a second, different cache exists. Behaviour must not change: the same home, groups and API clients are used as before.

VacationActivity currently calls getCache2() in four places. It uses it to build its HomeApiClient together with getSession() and the request queue, to look up the INDOOR_CLIMATE HeatingHome in setup, to scan getHeatingGroups() for a cooling group that blocks the mode change, and to read the home's absence type again in wizard step 1. The call sites elsewhere follow the same pattern. EcoConfigurationActivity, PartyModeActivity and RoomProfileActivity use it to build their HomeApiClient, GroupApiClient or ProfileRequests, and to look up homes, groups and meta groups. HomeInfoButtonsFragment calls it both on itself and through host. Nothing about the logic is wrong. The problem is only that the accessor's name is unclear, so readers cannot tell from it what it returns.

I'll rename every use of getCache2() to getCache() and keep the arguments and surrounding logic identical. The null checks on the HeatingHome, the cooling loop and the absence-mode branching stay untouched. The alternative would be to keep getCache2() and add getCache() as an alias, but two accessors for the same object is exactly the confusion I want to remove.

Other files must change as well. The declaration probably lives in BaseHomeActivity and in the fragment base class or host activity, and those need the rename too. I still need to check whether a getCache() with a different return type already exists in a parent class, because that would clash or change which object comes back. I also need to search for any remaining getCache2() callers. A compile of the whole project is the main check. Beyond that, a quick test should confirm that the vacation and party screens still detect a cooling group and that the vacation screen reads the eco temperature from the same cached home.